BoardTest, ConnectTest and SignInTest each keep their own private copies of the same helpers for reading a view's text and for driving the sign-in screen. The shared test base should offer them once, so the tests stay consistent and new tests can reuse them.

BoardTest and ConnectTest each declare a private static text(BoardActivity, int) that casts a view to TextView and returns its text. SignInTest carries its own signIn(email, password), and AppTestSupport.signedInBoard inlines the same sign-in steps. I want to move text into AppTestSupport as a protected static method that takes any Activity, not just BoardActivity, so a sign-in screen can be read too. signIn moves there as well, and signedInBoard calls it. In BoardTest that means dropping the private text and its TextView import, while existing calls keep resolving to the inherited method.

I also want to reorder AppTestSupport's setup. Croutons are cancelled and the long idle runs first, so leftovers from the previous test settle before the state is reset. The SharedPref prefs field is nulled after Application.onCreate, probably because the field otherwise keeps the preferences of the App that started first, and each test has its own App. The existing tests should still pass unchanged.